The image preview screen no longer fits the reworked base activity and logging utility. It should build against them and still open full screen. When loading an image runs out of memory, the log should carry the actual error, not just a bare message.

AGImagePreviewActivity picks its bar mode by overriding actionBarAndStatusBar as a Kotlin property whose getter returns statusBarMode, which starts as ActionBarAndStatusBar.FullScreen. The base activity now probably declares this as a function. The new MainActivity already overrides getActionBarAndStatusBar(), so the property override no longer matches anything. I am turning it into an override of getActionBarAndStatusBar() that returns statusBarMode. Because statusBarMode is a var, the function reads its current value on every call, just as the getter did, so behaviour stays the same.

In onCreate, loadImage is wrapped in a catch for OutOfMemoryError. That catch logs only "内存溢出" through LogUtils.error and throws the error away. Other callers are moving to calling LogUtils directly (debug, verbose) instead of through instance or d. I am passing e as a third argument so the stack trace reaches the log. Whether LogUtils.error takes a throwable needs a check. A test should confirm the preview still opens full screen, and that an OOM during loadImage is logged with its throwable instead of crashing.